The generated binding classes type their binding-component parameter as o.Tagged, an unclear type, instead of androidx.databinding.DataBindingComponent. That makes their constructors inconsistent with the data binding API. They should accept the standard component type so they line up with ViewDataBinding and mapBindings.

FragmentTopupWaaficardBindingImpl has two constructors. The public one takes a Tagged bindingComponent and a root view. It calls mapBindings with 21 slots and forwards to the private constructor. The private one passes the component on to super. ViewDataBinding's constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. That makes o.Tagged the odd one out, and it is unclear what it really is. I want the Impl to speak the same type as the base class.

The fix is narrow. I swap the import and retype the parameter in both constructors, and I leave the slot counts, the casts and the sViewsWithIds indices untouched. The same swap is needed in the sibling binding Impls: ActivityLocation, ActivityChangeEmailSuccess, FragmentFilter, FragmentVerifyPhone, FragmentTopupWaaficardSuccess, ActivityEvatisVoucher and ActivityEnterVerificationCode. Some of these use fully qualified names with @Nullable, so I should keep that style. Whatever creates these bindings, likely a mapper or factory, still needs a look, because it may pass a Tagged and would then fail to compile. A compile-level test that inflates each layout through the mapper with a null component should pin this down.